The widget text colour defaults to a wrong value when the user has never picked one. The default ends up as the resource ID of black, not the colour black. The alarm-info broadcast and the widget then carry a meaningless colour. The fallback should be real black.

Preferences.getPrefWidgetColor falls back to R.color.black. That is a resource identifier, not an ARGB value, so with no saved preference the "color" extra in the ALARM_INFO broadcast is some arbitrary int. The fix is to resolve the resource through ctx.getResources().getColor(R.color.black), so the stored-or-default value is always a real colour. I keep the resource rather than hardcoding Color.BLACK in Preferences, so the default stays tied to the colour resource.

The existing test in ExternalIntentsTest compares the extra against getPrefWidgetColor itself. It is circular and would pass even with the broken default. It should assert Color.BLACK directly, which pins down that the unset default really is black and needs the Color import. It also assumes R.color.black resolves to opaque black, which is probably worth a quick look. The bg colour check can stay as it is.